The card item layout now has day rows for the schedules: a slot text, exclusion marks for mowing and irrigation, a "next" container and an add control. The binding for the card does not expose any of these views. Code that fills in a card's schedule therefore cannot reach them, or has to look them up by hand outside the binding. The binding should expose these views with their proper types, like the card's other views. Binding should also fail in the usual way when the inflated layout lacks any of them, rather than handing back a half-filled binding.

Today `CardItemBinding.bind` runs a nested chain of lookups on the root view: icon, content, layout, the two images, label, action button, badge and caption. It returns the binding only once caption is found. `content` is passed as both the root view and the content field, so those two always point to the same CardView. Nothing beyond caption is looked up, so the schedule-row views that the layout now carries are out of reach through the binding.

I will add six fields and constructor parameters. `schedule` is a TextView and `next` is a FrameLayout, because callers set text on the first and probably add children to the second. `exclusions`, `mowing`, `irrigation` and `add` stay plain Views because callers only need to show, hide or click them. I could make these fields optional and return the binding even when they are missing. But every other view here is treated as required, and a card that silently lacks its schedule rows would be harder to diagnose. So each new lookup runs only if the previous one succeeded, and each assigns `id` before searching. If any lookup misses, the method skips the return and falls through to the existing failure path, which probably reports the last `id` that was tried. The `ResourceIds` entries for the six new views still need a check that they exist and match the layout.

The casts are a risk. If the XML declares `cardSchedule` as something other than a TextView, or `cardNext` as something other than a FrameLayout, binding throws a ClassCastException instead of failing cleanly. Every layout inflated through this binding must now contain all six ids, so any card variant without schedule rows needs checking. Field names in other bindings are moving at the same time, for example the time-slot row's overlay and edge toggle. Callers of those bindings need to be updated together with this one.

A test should bind a layout that has all the ids and confirm that each new field is non-null and of the right type. It should also confirm that rootView and content remain the same instance. A second test should remove one of the new views and check that binding fails and names that view's id.